An image source built from a set of drawable states does not hold up. After a parcel round trip, which happens on configuration changes and when sources are passed between components, restoring it fails. Even before that, asking for the bitmap of a given state, such as pressed, always returns the first state's image.

State-set sources should survive parcelling with all their states intact. Requesting a state should decode that state's own image, so state-dependent UI shows the right picture.

When restoring from a parcel, ImageSource casts the result of readParcelableArray straight to StateSource[]. That call hands back a plain Parcelable[], so the cast probably throws a ClassCastException for any state set. On the decoding side, the state-set branch does compute the best match with DrawableState.findBestMatch, but then uses stateSourceList[0] anyway, so the match has no effect.

For the restore, I copy the array into a StateSource[] with Arrays.copyOf and keep null as null, so the stateList rebuild that follows works as before. Reading with a typed CREATOR would also work, but the writer would have to change too. Copying leaves the parcel format alone. The constructor also reads variant and variantCount at the end, so I need to check that writeToParcel writes them in the same order.

For decoding, I walk stateSourceList, pick the source whose drawableState equals the matched state, and fall back to the first source when none matches. I also add canvasClass, variant and stateSourceList to equals and hashCode. Without them, two state sets with different states would likely compare equal, since resourceId and uri don't tell them apart. StateSource's own equals probably needs a look so the array comparison means something.

The test builds two 8x8 PNGs, red for DEFAULT and blue for PRESSED, and parcels the source. After restoring, it checks that there are two states, that the format is PNG, and that the PRESSED pixel is blue. Blue is the key check, because the old always-first behaviour would return red.